Every click listener on the sub-construction settlement screen names its debounced view `thisSingleClick`. The name is unclear and says nothing about what the field holds. The field should have a plain name, the same in every listener, so the listeners read consistently and are easier to maintain.

ClearRoomNoClickListener keeps a private constructor property `thisSingleClick: View`. It uses it three ways: to read the last click time, to let Checkable views bypass the interval, and to store the new timestamp before calling `activity.setHasClearRoom(false)`. The name does not say what the field is. It is simply the view being debounced, so `view` is the honest name. I am not extracting a shared base class here, even though the same guard appears in every listener. That would change structure and carry more risk than a rename, and it can come later.

This is a pure rename and behaviour stays identical. The strict `>` comparison, the Checkable bypass, and the order of setting the timestamp before the action all stay as they are. The parameter `v` passed to onClick is separate and stays unchanged. The other listeners for this activity (clean room, scan, submit, store size, location and the rest) need the same rename so they stay consistent. Because the property is a positional constructor parameter, positional call sites are probably unaffected. I should still check for any named-argument uses of `thisSingleClick`. Existing tests should pass without edits.